After downloading art, opening it from Downloads to view it, and then going back twice, the Downloads screen should list the downloaded file exactly once. Today nothing checks this round trip, so a duplicate or missing entry after navigating back could slip through unnoticed.

The existing test in ArtDownloadTest downloads art, follows navigation into viewImageFragment, and checks that the image argument points at files[0] and that the ImageView holds a BitmapDrawable. It stops there. What it does not pin down is what happens when the user returns. The Downloads screen keeps its view, so its list might be rebuilt on return. If that rebuild appends to the existing items instead of replacing them, the same file could show up twice. I want the test to cover this path.

So I extend the same test rather than writing a new one, since the setup is already in place. I tap "back" and assert that AppRun.follow lands on artResultFragment from viewImageFragment. I tap "back" again and expect downloadsFragment. Then I cast current(activity) to DownloadsFragment, keep only the items where DownloadsAdapter.isImage is true, and check that their urls equal a one-element list holding files[0].absolutePath. Filtering to images keeps any non-image rows, such as headers, from affecting the count. Using exact list equality catches both a duplicated entry and a missing one. This probably relies on items and isImage being reachable from the test, which I still need to confirm.